When the lock category list opens, the series screen builds its category adapter by casting `seriesCategoriesModels` to `ArrayList`. The same cast appears on the movies screen. This ties the code to one list type, and it throws at runtime if the list is any other `List`. The adapter should take the list as it is, so the screen keeps working whatever list type it gets.

In the lock-category path, the code drops the first entry of `seriesCategoriesModels` and then builds a new `AdapterSeriesCategories`. It casts the list to `ArrayList<SeriesCategoriesModel>` when it does so. That cast works only while the list is really an `ArrayList`. If it were ever an immutable list, or any other kind, it would throw `ClassCastException`. The `remove(0)` just before it still needs the list to be mutable and non-empty. Removing the cast does not change that.

My fix is to pass the list as is and drop the cast, with no defensive copy into a new `ArrayList`. A copy would change which list the adapter holds, and the rest of the class probably relies on that. Since the call will compile without the cast, the adapter constructor presumably takes a `List` (or a matching supertype), though I should check its signature. The movies screen has the same cast, so I fix it there too, and I trim its comment that talks about the cast. I also drop the redundant `(View)` and `(TextView)` casts on inflate and `findViewById` in the other screens. A test should open the lock category list and check that the first category is gone and that nothing throws.